Several comments near startActivityForResult calls cite request codes as bare numbers such as 1113, 1115, 123, 6060 and 5050, while the calls use named constants. If a constant's value changes, the comment goes stale. Comments should refer to the constants by name so they stay correct.

In PhotoShootBoardActivity, the comment before launching the guide picker says "1113 must match the guide-result branch", but the call passes PICK_GUIDES_CODE. The KDoc on openPlacePickerLatLon says the result comes back under 1115, and that result probably uses LOCATION_CODE. The same pattern shows up in SunTrackerActivity (123 against MAP_BUTTON_REQUEST_CODE) and EditUploadActivity (6060 and 5050 against REQUEST_UPLOAD_FROM_IG and REQUEST_UPLOAD_FROM_GALLERY). The literals repeat a value the constant already holds, so they can drift out of date without anyone noticing.

I am changing comments only: each numeral gets replaced by the constant's name. Behaviour stays exactly the same. I still need to confirm that LOCATION_CODE is the constant openPlacePickerLatLon actually passes, and I should search the other changed files for leftover numeric mentions. Adding the value in parentheses would bring the duplication back, so I leave it out. Since nothing runs differently, no test is needed. A compile check is enough.